The form screen's root is a non-scrolling container, so on small screens or when the keyboard opens, lower fields and the submit button can't be reached. The form should scroll, like the detail and loan-details screens, so every field stays usable.

FormBinding extends SelectIndexedOrderDetailsBinding and holds its root view in a private final field, rootLayout. Today that field is a ConstraintLayout, cast from bindings[0] and then tagged with null. A ConstraintLayout does not scroll. So when the content (itemCountText, firstInput, the EditText and Button further down the bindings array, and submitButton) is taller than the screen, the lower part is cut off. The fix is to make the root a ScrollView in the layout. Once that is done, the binding's cast has to match, or inflation throws a ClassCastException. Wrapping only the lower section instead would keep the cast as it is, but the whole form needs to scroll, so the root is the right place.

The same root change is being made in ActivityDetailBindingImpl and FragmentLoanDetailsBinding, so I keep the same style here. I swap the ConstraintLayout import for android.widget.ScrollView and change the field type and the cast. A ScrollView holds exactly one child, so the layout XML probably needs the old ConstraintLayout nested inside it. If any code elsewhere treats the root as a ConstraintLayout, that needs a look. A test should inflate the form and check that the root is a ScrollView and that the submit button can be scrolled into view.